The inset-tracking code uses its own local inset type where Compose's foundation layout already has an equivalent. The animation callback and the helpers that build labeled insets should use the standard Compose type. That keeps the types consistent across the codebase and removes a duplicate.

In InsetsAnimationCallback, the prepare step stores the incoming insetsCompat as pendingInsets. It then reads state.latestInsets as a LabeledInsets and calls update on it with a copy of insetsImpl.getInsets(8). ComposeHelpers3.createLabeled builds that object from a zeroed RectValue and a label string. I am switching the type to androidx.compose.foundation.layout.ValueInsets, which takes the same constructor arguments in createLabeled. The local variable in the callback then has to become ValueInsets, and I add the import. InsetsState.latestInsets probably needs its declared type changed too, and any other code that holds LabeledInsets needs a look.

The update call must keep the same meaning on the new type. A test should check that after prepare, latestInsets holds the type-8 insets. It should also check that the current insets are still driven by onProgress during the animation. ComposeHelpers3 also changes in the same pass: rowPolicy now comes from ColumnKt.columnMeasurePolicy.